SnackbarEventHandler extends and implements unclear short-named types and returns the unclear g_2.a from a method named e. Its contract is hard to read. It should use the standard Kotlin function types, matching the binding inflaters being moved the same way, so callers can treat it as an ordinary one-argument callback.

Right now SnackbarEventHandler extends h_2 and implements l_2. Its single entry point is e(Object), which takes g_2.a as its unit value and then switches on action. Case 0 hands the argument, cast to H0.a_2, to handleEvent. The other cases, according to the class comment, check updateType first. Nothing in the names tells a reader that this is a one-argument lambda returning Unit. The inflater classes are moving to Function1 with invoke, and Home_Screen now exposes a Function1 through getBindingInflater. This handler should follow the same pattern.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, rename e to invoke, and use Unit.INSTANCE as its unit. The switch and its handling stay as they are. Anything that calls e on this handler, or stores it as l_2, probably needs a look so it invokes it as a Function1 instead. I also need to check that Lambda's constructor takes the same arity argument h_2 was given. A test should confirm that invoke with action 0 reaches handleEvent and returns Unit.INSTANCE.